Styling an image inside a RelativeLayout with a "gravity" such as 'right' does not move it to that side of its parent. The gravity key is handled like text alignment and never becomes a RelativeLayout alignment rule, so the picture stays where it was. A gravity on a view in a relative layout should align that view within its parent.

In MIAStyler.bindStyle, the branch that handles STYLE_ATTRIBUTE_TEXT_ALIGN also takes STYLE_ATTRIBUTE_GRAVITY, whatever the view's parent is. Because that else-if catches the gravity key first, it probably never reaches the relative-layout alignment handling further down the same method. For a view whose layout params are RelativeLayout.LayoutParams, the alignment rules are what should decide its position. I still need to check that the later code turns 'right' into ALIGN_PARENT_RIGHT and writes it to the view's params. I narrow the condition so gravity goes through the text-align path only when the layout params are not RelativeLayout.LayoutParams. Text-align keeps its current behaviour. I leave a short comment at the condition explaining why relative layouts are excluded. A view with no layout params is not an instance of RelativeLayout.LayoutParams, so it keeps the old gravity path.

In the test, I build a RelativeLayout and add an ImageView with wrap-content RelativeLayout.LayoutParams. I bind {gravity: 'right'} to the image and assert that getRule(ALIGN_PARENT_RIGHT) equals RelativeLayout.TRUE. An image is a good choice because it has no text gravity of its own to hide the bug. The test needs new ImageView and RelativeLayout imports.